The notification log adapter for GetNotificationsQuery imports its Apollo API types from the com.apollographql.apollo package, while the project's other hand-written adapters are being moved onto com.apollographql.apollo3.api. It should build against the same Apollo 3 API as the rest, so every adapter shares one library.

Today this adapter pulls Adapter, CustomScalarAdapters, NullableBooleanAdapter, NullableStringAdapter, the json JsonReader and JsonWriter, and the nullable and obj helpers from com.apollographql.apollo.api. Sibling adapters import the same kinds of names from com.apollographql.apollo3.api. A few of them currently use other packages, such as l2 and p2, whose meaning is unclear. If this file stays on the older package while the build standardises on apollo3, it probably stops compiling or mixes two Adapter types. The fix is to point every import at com.apollographql.apollo3.api and its json subpackage. The names and the nested json package layout map one-to-one, so no adapter logic changes.

I keep the app imports unchanged: DirectiveStringAdapter, GetNotificationsQuery and NotificationIconType. I still need to check that the generated GetNotificationsQuery classes come from the apollo3 plugin. Otherwise the obj() and nullable() extension types won't line up. The other adapter files in this package need the same switch. Compiling the module is the main test. A parse test for a notification entry with missing keys should also pin down that every field still comes back null.